The crop finger image screen has to build and behave as before now that the shared button font size setting is no longer a float. The Save button must still get the configured size, and the crop rectangle must still be applied when the crop view appears.

In CropFingerImageFragment, the Save button's textSize is assigned straight from TortavikLensHelper.settings.buttonFontSize. That only works while the setting is a Float. The setting's type is changing elsewhere, probably to an integer so it is easier to configure, and TextView.textSize needs a Float. So I convert it with toFloat() at this call site. That keeps the value unchanged and leaves the setting's type as it is meant to be. Any other screen that reads buttonFontSize probably needs the same conversion, so I still need to look for them.

While I'm here, I also change the setCropRect(newRect) call on cropImageView to the Kotlin property form, cropRect = newRect. This should do the same thing, as long as the view exposes a cropRect getter and setter pair. I need to confirm that in the crop view's API. The surrounding visibility toggles and the error fallback that calls startFragment stay as they are. A test should check that the Save button's text size equals the configured value, and that showing the crop view sets its crop rect to the computed rect.